When a bookmark folder is deleted from the select screen, the view model records the removed id and updates the message text by reading the current state value and writing a new one. If another coroutine updates the same state between that read and write, its change is silently lost. These state writes should be atomic, and the same applies in the add and multi-add screens, so no concurrent update is dropped.

In ObvoZoSelectViewModel, the delete handler runs the repository delete and then writes removedFolderIds as its current value plus folder.id. It emits BookmarkFolderDeleted and then sets mutableUiState to a copy of its current value with the folder-deleted message. On failure it sets messageText from toUserText. Each of these writes reads .value and assigns back, which is not atomic. If two deletes finish close together, one id can overwrite the other and a deleted folder reappears. A UI-state write from elsewhere can also be reverted by the message copy. MutableStateFlow.update retries a compare-and-set until it succeeds, which closes that window without a mutex. So I am importing kotlinx.coroutines.flow.update and using it for the id set and both message writes.

The order stays the same: the id is still recorded only after the delete returns, and the message is still set only after the session event is emitted. ObvoZoAddViewModel (excludedFolderIds) and ObvoZoMultiAddViewModel (deletedFolderIds, pendingSelections) have the same read-then-write pattern and need the same treatment. A test should launch two concurrent deletes and assert that both ids end up in the removed set. A second test should check that a failed delete leaves the set unchanged and shows the error text.